The survey submission callbacks hold two Retrofit interfaces, UserApi for token refresh and SurveyApi for submitting answers, but the fields are named inconsistently from class to class. In one class the UserApi is `service` and the SurveyApi is `api`. In others the UserApi is `api` and the SurveyApi is `repository`. The same name therefore means different things in different files. This makes the 401 refresh-and-retry paths hard to read and easy to get wrong. Each field should be named after its type, the same way in every callback.

QuestionsLoadCallback and NpsSubmitCallback call their UserApi field `service` and their SurveyApi field `api`. PdfQuestionsCallback, VideoAnswersCallback and NpsCommentCallback call the UserApi `api` and the SurveyApi `repository`. So `api.refreshToken(...)` in one file and `api.submitTestClick(...)` in another use the same name for two different interfaces. The 401 branch in each class refreshes through the UserApi, stores the new token with AppUtils.updatePreference, and resubmits through the SurveyApi. With these names a reader has to check the declared type to know which object is which.

I will rename the fields to `userApi` and `surveyApi`, after their types. The constructor parameters in QuestionsLoadCallback and NpsSubmitCallback get the same names so the assignments read straight. In the Pdf and Video callbacks the parameters are `retrofit`/`retrofit2`, and I will leave those alone for now to keep the change narrow. I considered keeping one of the existing schemes instead, but each of them puts `api` on a different interface, so a neutral pair avoids the ambiguity. Behaviour must not change. QuestionsLoadCallback still refreshes with the token captured at construction and resubmits with the token read back from preferences, and the NPS callbacks still refresh with the stored token.

The fields are public and final, so any code outside these classes that reads `service`, `api` or `repository` on them will fail to compile. I still need to search the project for such uses and update them. Callers that construct these objects pass arguments by position and are unaffected. No test should need new assertions. Existing tests of the 401 retry path should still pass: refresh through the UserApi, then resubmit through the SurveyApi with the refreshed token.